The widget callback inside the module web activity stores its weak handle to the activity in a field named `obj`, and the constructor parameter is named `obj` too. The name says nothing about what it holds and makes the callback hard to read. Rename things so the code says clearly that it holds a weak reference to the activity, with behaviour left exactly as it is.

`AfterGetWidget` is a stub for `IAfterGetWidgets` and keeps a `WeakReference<OutCcsModuleWebActivity>` in a field called `obj`. The constructor takes a parameter that is also called `obj`, so `this.obj = new WeakReference(obj)` reads confusingly. In `doAfter`, the code null-checks the reference before and after `iModule.queryForIdentifier(identifier)`. It then sets `moduleInfo` on the activity and calls either `reLoading()`, after a toast, or `loadModule()`. I only want clearer names: the field becomes `reference` and the constructor parameter becomes `activity`.

This is a pure rename. The double null check, the repeated `get()` calls and the exception handling all stay as they are. I could also capture `reference.get()` once into a local, which would close the small gap where the activity is collected between the check and the later calls. That changes behaviour, though, so I'll leave it out here. The field is private to the inner class, so no other code should need updating, but a quick search for other uses is worth doing. No new test is needed beyond confirming the class still compiles and the module still loads or reloads as before.